The saved-images screen has two spots that are hard to read. The folder listing uses an odd variable name (mFileTemp) and builds the path with a pointless empty-string concatenation. The native banner ad setup is worse: it is full of generic names like textView, textView2, textView3, relativeLayout and arrayList, plus redundant casts and a throwaway inflater local. I want these cleaned up so the code says what each view is and which views are clickable. Behaviour must stay exactly the same: the same files are listed, and the ad is bound and registered for clicks the same way.

Right now the image listing builds the download folder with new File(directories, "" + folder). The folder string comes from getResources().getString, so the concatenation with an empty string does nothing. The result of file.listFiles() goes into mFileTemp. That name suggests a member field and a temporary file, but it is really a local array of directory entries. The null fallback to an empty array is needed because listFiles returns null on read failure, so I keep it and only rename the variable to files. The filter stays as it is, including the contains(".jpg") check that its comment describes as matching more than a suffix. This is a readability pass, not a behaviour change, so I leave it alone.

The native banner method is where most of the noise is. It makes a LayoutInflater local called from and copies this.nativeAdLayout into nativeAdLayout2 just to pass it once. Then it casts every findViewById result even though findViewById is generic and can infer the target type. It also names the views by position, textView, textView2, textView3, so you have to trace each setText call to learn that they are the title, the social context and the sponsored label. The list given to registerViewForInteraction is called arrayList and gets an extra (List<View>) cast that does nothing, because it is already declared as List<View>.

I could have pulled the view lookups into a small holder or a helper method. That would spread a single-purpose block across more code for no real gain. Renaming in place and dropping the casts gives most of the clarity and keeps the method's shape, so reviewers can compare it line for line. I inline the inflater call into the assignment to adView, passing this.nativeAdLayout directly. The order stays the same: nativeAdLayout is assigned by findViewById before the inflate, so the parent argument gets the same value as before. The AdOptionsView is still added at index 0 after removeAllViews on the container, which I rename to adChoicesContainer. The clickable list becomes clickableViews, and it still holds only the title view and the button, which matches the existing comment.

One thing to watch is dropping the casts. The relativeLayout, text views, MediaView and Button are now typed by their declarations through findViewById's inferred generic. This depends on the project compiling against an API level where findViewById is generic. That is probably true given how it is used elsewhere, but I should confirm the compile SDK before relying on it. The (LinearLayout) cast on the inflate result has to stay, because inflate returns View. Also, the local named mediaView keeps its name, since that one was already descriptive.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the fields this.adView and this.nativeAdLayout keep their names and types. The layout resource IDs are the same ones as before.

For verification there is little real logic to test. A check would confirm that the listing still returns the same .jpg entries for a populated folder and an empty result when listFiles gives null. For the ad, an instrumented or manual check would confirm the title, social context and sponsored label show the right strings, the button's visibility follows hasCallToAction, and only the title and button respond to clicks.